The comments in TemplateView are wordier than the code needs. The class comment restates what the class plainly does, and the setStyles comment runs long for a simple point. The comments should be trimmed so that only the non-obvious point remains: the app sets no style, so the template keeps its look.

TemplateView is a FrameLayout that wraps a UnifiedNativeAdView and holds TextViews for the headline, body and call to action. Its class comment says exactly what those fields and the view already tell a reader, so it adds nothing and I will drop it. setStyles has an empty body. It is worth one comment, because an empty method looks like a mistake. The current wording mentions that NativeTemplateStyle holds nothing the app sets. I will shorten it to say that the app sets no style, so the template keeps its look. That is the one fact a reader needs before wondering why nothing is applied.

The same cleanup runs through the other utility comments, such as AppUtil, where obvious doc lines are removed and the rest are tightened. Only comments change and behaviour is untouched, so there is nothing new for a test to pin down. Compiling is the check. I will keep the setStyles comment accurate to the empty body rather than suggest that styling happens anywhere.